In the floor comment list, loading further pages can use the wrong max_id_type. Every request sends the segment's stored value, and every response overwrites that stored value, even for load types other than 1 and 2. As a result, the next request can carry a type that doesn't match its cursor. Each load type should send the max_id_type that belongs to its own cursor, so paging stays consistent.

Right now the request builder always puts mSegment.getMaxIdType() into the bundle as an int. This happens whatever param.loadType is. max_id, since_id and since_id_type are different: for the other load types they come from param.ext. In the response handler, mMaxId and mTotalNumber are only updated when loadType is 1 or 2. mMaxIdType is assigned on every response, and so is mSegment.setMaxIdType. So a load of another type replaces the segment's type, while its max_id and total stay as they were. The segment ends up holding a max_id from one response and a max_id_type from another. The fix is to treat max_id_type the same way as max_id. For load types 1 and 2, keep sending the segment's int value. For the others, send param.ext.get("max_id_type") as a string, wrapped in WBPreconditions.notNull like the since_id fields. I also move both max_id_type assignments inside the existing loadType 1/2 guards.

Sending a string for one case and an int for the other is a little untidy. Still, ext is a string map, and the since_id_type field is already sent as a string. The backend probably reads the key either way, but that needs a look. It also needs checking that whoever fills param.ext for these other load types actually supplies max_id_type. If it doesn't, we send whatever notNull turns a missing value into. A test should show two things. A non-1/2 load should not change the segment's max id type. Its request should carry the ext value, not the segment value.